The bounty-question list gets stuck when a load fails. If there is no network, or the request errors out, the loading indicator stays visible and the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A response with no list can crash the screen. Coming back after grabbing a question reloads the current page, not the first. Failures should end the spinners, tell the user the network failed, and leave paging consistent.

Right now loadQuestions returns silently when NetworkUtil reports no network, and the throwable branch of the subscription is empty. Nothing hides loadingView in those cases, and nothing tells srf to finish refreshing or loading more. The load-more callback b increments page before calling loadQuestions, and the comment there says plainly that the increment is never undone. So one failed load-more leaves page one ahead, and the next successful one fetches the page after the missing one. When data does arrive, the handler calls questionList.addAll(beanList) on both the refresh and append paths with no null check, so a response without a list would probably throw.

I'll put the failure handling in one helper that both early exits call. It hides loadingView. On page 1 it finishes the refresh with srf.b(1000), the same call the success path uses. On any other page it decrements page and calls srf.c(). That choice matches how b increments page, so it seems better than rethinking when the counter moves. The network-error branch also shows a toast, "网络连接失败，请检查网络再试". I'll guard both addAll calls against a null beanList. In onResume, when the xuanshang_qiang flag is set, I'll reset page to 1 before reloading so the list rebuilds from the top. Both comments need updating to match.

Tests should check several things. A failed load-more brings page back to its earlier value and stops the load-more spinner. A failed first-page load ends the refresh. No network behaves the same as an error. A null list leaves the list unchanged instead of crashing. Resuming with the flag set requests page 1.